The action bar code names its operations after things they don't do. On the action bar manager, "showProgress" actually removes all actions, while "showActionBar" and "hideActionBar" only toggle the progress bar. The tab container callbacks "hide", "show" and "showLogo" are mislabelled the same way, and the manager fields have names like feedLoader2 or feedPresenter. Readers misread what each screen does when it loads, clears or pauses. The names should say what each call does, with no change in behaviour.

In ActionBarManager, showProgress() calls actionBar.removeAllActions(). showActionBar() sets the progress bar to VISIBLE, and hideActionBar() sets it to INVISIBLE, which keeps its space. The ActionBarCallbacks interface copies this confusion. hide() is what screens call before a load, and MainActivity posts it to the UI thread. showLogo() is called after the feed clears, also posted. show() forwards to the manager's showProgress(), so it really removes actions. In this activity, prepareLoad, clearFeed, onPauseTask and onPause read as though they hide or show the whole bar. In fact they turn progress on, turn it off, and drop actions. The onPause comment even says "shows progress" for a call that strips actions.

I'll rename by meaning and keep behaviour as it is. On the manager, showActionBar becomes showProgress, hideActionBar becomes hideProgress, and the old showProgress becomes removeAllActions. On the interface, hide becomes showProgress, showLogo becomes hideProgress, and show becomes removeAllActions. The UI-thread posting in MainActivity stays. Its runnables get matching names, and I need to check that they still call the progress methods I expect. I'm swapping the name showProgress to a different body, so every caller has to move in the same pass, or the code will compile and silently do the wrong thing. That means this activity, ThumbUserInfoActivity, ThumbTagSearchResultActivity, TimelineActivity and MainActivity. Other implementers or callers of these names probably exist and still need a search. While I'm here, feedLoader2/3/4 and feedPresenter become actionBarManager, and the onPause comment gets fixed.

A test should pin the unchanged behaviour. During a load the progress bar is VISIBLE. After a clear it is INVISIBLE, not GONE. On pause the actions are gone. This should hold both when the intro or tab mode is on and when the activity runs its own bar.